Across many activities, private or public helpers share the name handleViewIntent, yet most never read an intent. In RightsManagementActivity it fills the permission list. Each should be renamed for what it actually does, so readers stop being misled when tracing startup logic.

In RightsManagementActivity, onCreate sets the content view and then calls handleViewIntent. That method does no intent handling. It sets the top TextView's explanatory text, which is built from the app_name string, and it builds permissionItems for the RightsAdapter. The name seems to have been copied across the codebase. Other activities use the same name for network requests, fragment transactions, or reading extras, so the name says nothing about what any of them do. I'm renaming it here to initPermissionList, because that describes its job. A name like initViews would be too broad, since this method both sets text and populates the list.

The method is private, so nothing outside this class calls it. The only caller to update is the one in onCreate. Behaviour doesn't change, and there is nothing to test beyond the screen still showing the same text and permission list. The sibling activities get their own descriptive names in the same sweep.